Every Robolectric job test that needs the local test server repeats the same pair of class-level hooks that start and stop it through AppStartDriver. I want that setup to live in one place, so each test simply opts in and none can forget to stop the server.

HelpActivityTest today declares static @BeforeClass server() calling AppStartDriver.serverUp() and @AfterClass serverDown() calling AppStartDriver.serverDown(). StatisticsManagerTest, KissDayCalendarActivityTest, AutoRefreshTokenBasedOnExpireTimeHelperTest and AboutActivityTest carry identical copies. The duplication is the problem. A new test can easily get the pair wrong or leave out the teardown. I could put the hooks in a JUnit ClassRule, but extending AppStartDriver is shorter. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the lifecycle stays per test class.

This only works if AppStartDriver itself carries those annotated static hooks, and I still need to confirm that it can be extended (not final, reachable constructor). Each test that had the hooks drops the org.junit.AfterClass and BeforeClass imports. WebLoadActivityTest has no hooks today and also extends AppStartDriver. I should check that it tolerates a running server. Running a subclassed test should show the server coming up before the first test and going down after the last, and a second test class run afterwards should be able to start its own server.